The login response handler in LoginActivity decides what to do by comparing responseState against bare numbers: 12289, 12291, 12296 and 12297. Nobody reading it can tell which login event each number means, and a value changed on the holder side would silently break the match. The checks should name each state by meaning (bind request, bind response, token infos, bind error) and keep the current behaviour exactly.

Right now the LoginTaskResponseHolder branch compares holder.responseState against literal ints. 12289 updates the loading text to the start-bind string. 12291 sets ACCOUNT_CHANGED, shows bind success and carries on with the rest of the success handling. 12296 does nothing. 12297 sends -2 to the handler and toasts holder.errorMsg. The comment above these checks repeats the numbers, so it says what happens but not why. The same literals mean different things in other holders. In the polling and init handlers, 12289 and 12291 stand for unrelated events. That is why the readable source of truth belongs on the holder class, not in a shared global table.

I'll compare against LoginTaskResponseHolder.FLAG_REQUEST_BIND, FLAG_RESPONSE_BIND, FLAG_RESPONSE_TOKEN_INFOS and FLAG_RESPONSE_BIND_ERROR. I'll also rewrite the comment in those terms. I still need to confirm that these constants exist on the holder and hold exactly 12289, 12291, 12296 and 12297. If any of them differ, this is a behaviour change and not a rename. The empty token-infos branch stays empty, and unknown states still fall through. The method's return value for login responses is not touched. A test should feed a holder each state and check four things: the loading text, the ACCOUNT_CHANGED flag, the -2 handler message with the error toast, and that nothing happens for the token-infos state.